Room cannot resolve the relation on EventMemberWithUserProfileRoomView. Its userProfile field is a UserProfileWithImageRoomView, which is a relation view and not a table, so the database code does not build. Members of an event should load together with their user profile and image.

EventMemberWithUserProfileRoomView embeds EventMemberRoomEntity and relates userProfileId to id for the userProfile field. That field's type is UserProfileWithImageRoomView, a POJO and not a table. With no entity given, Room tries to use that POJO type as the table, and it has no table. The fix is to name the backing entity, UserProfileRoomEntity, in the @Relation and import it. Room then queries that table by id and fills the nested view from it. I could change the field type to the bare entity, but callers want the image, so I keep the view type.

The same issue shows up in FullEventRoomView's members relation and in the ground views. Those need the same entity argument, and the entities probably need registering in the database class. A test should load an event with members and check that each member's profile and image come back.